The balance, SMS and minutes check helpers that build USSD dial intents are hard to read. Their integer argument is named as if it were a count, not the network selector it actually is. The code constant picked for index 0 and for every out-of-range value is labelled as a generic "balance" code. The constant for index 1 carries a carrier name that doesn't match that slot. Anyone adding or fixing a carrier code can easily edit the wrong entry. The names should say which carrier each code belongs to and what the argument means. Every dialled code must stay exactly the same.

Today checkBalance, checkSms and checkMinutes each take an int called countNumber and switch on it. Each one declares four local string constants and runs the same two replaces on the selected one. The first replace swaps '*' for Uri.encode("*"). The second swaps '#' for Uri.encode("#"), so "*111#" ends up as "*111%23" inside the tel: URI. Case 0 and the default branch both use USSD_BALANCE, case 1 uses USSD_MOBILINK, and cases 2 and 3 use the Ufone and Zong constants.

The trouble is the naming, not the behaviour. The argument picks a network, so "countNumber" tells a reader nothing about that. USSD_BALANCE is the code for the index 0 carrier, and it also serves as the fallback. That label also makes no sense in checkSms and checkMinutes, where the constant has nothing to do with balance. Going by the fixed order of the other slots, index 0 is probably Mobilink and index 1 Telenor. The constant called USSD_MOBILINK therefore sits in the wrong slot's name. The callers' mapping from network to index still needs a look to confirm that ordering before I commit to the names.

My plan is a pure rename in all three methods. The parameter becomes networkType. The index 0 constant becomes USSD_MOBILINK, and the index 1 constant becomes USSD_TELENOR. Every literal stays where it is, so checkBalance still dials "*111#" for 0 and "*444#" for 1. checkSms keeps "*110#" and "*111#", and checkMinutes keeps "*110#" and "*222#". I considered bigger changes: an enum for the carriers, a lookup table in place of the switch, or pulling the duplicated replace pair into a helper. Each is tempting, given how repetitive this code is. But an enum changes the method signatures and every caller. A table or helper changes structure in a way that is better reviewed by itself. Keeping this to names lets me confirm that the behaviour is unchanged just by comparing literals.

The main risk is an accidental swap. USSD_MOBILINK already exists, and it is becoming the name for a different value. If I rename the declaration but miss a reference in a case body, case 1 could quietly start dialling the index 0 code. So I have to update the declarations and all references in each method together: case 0, case 1 and default. The default branch must keep pointing at the same constant as case 0, because out-of-range and negative input is documented to fall back to the first code. The constants are locals, so nothing outside these methods refers to them. In Java the parameter name doesn't affect callers. The existing comments speak of "this first constant" and of networkType-neutral mappings, so they stay correct after the rename. Only the line in checkBalance that names the argument needs updating.

Other USSD helpers elsewhere in the class may use the same countNumber and USSD_BALANCE pattern. They probably deserve the same treatment, but that still needs a look.

A test should pin the URI of the returned intent for indices 0 through 3 and for an out-of-range value such as -1 or 4, in all three methods. That confirms the rename moved no codes. The examples in the comments give concrete expectations: checkSms(2) yields "tel:*336*1*4%23" and checkMinutes(3) yields "tel:*102*3%23". The test should also check that '#' is always encoded and '*' is left as is.